The factory method on CencEntry that builds a clear/encrypted size pair spells its second parameter "encypted". The typo shows up in IDE hints, generated docs and anywhere the parameter name surfaces, and it makes the method look careless next to its own Javadoc, which describes encrypted sizes. The parameter should read "encrypted" everywhere it is used in the method. How a pair type is chosen must not change: the same byte/short/int/long thresholds and the same pair classes for every input. A related comment elsewhere that names the wrong accessor should be corrected in the same pass.

Right now createPair(int clear, long encypted) checks clear against Byte.MAX_VALUE and Short.MAX_VALUE. Inside each branch it checks the misspelled encypted against Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE to pick one of twelve pair classes, from BytePair through IntLongPair. The logic is fine. The only fault is the identifier, and it appears in the signature, in every comparison and in every constructor call.

I'm going to rename the parameter to encrypted and update every use inside the method. A Java parameter name isn't part of the method's binary or source signature, so callers don't need to change and overload resolution doesn't move. That's why I prefer a full rename over a partial touch-up, for example fixing only the signature and binding a local variable. Changing just the declaration would break compilation, because every reference in the body has to match. I'll keep the comparison order and the exact <= bounds untouched. The Javadoc example relies on them: clear 200 with encrypted 70000 gives a ShortIntPair, and clear 10 with encrypted 100 gives a BytePair. The pair constructors probably name their own parameters separately, and I'll check whether they share the typo before deciding to widen the cleanup. The accompanying fix in SyncSampleEntry's class comment, which names get() instead of b() as the method that allocates the single byte, is the same sort of documentation hygiene.

Since behaviour is meant to be identical, a test should pin the boundaries rather than the name. At each clear tier it should check that encrypted values at Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE, and one above each, produce the expected pair class. That would catch any comparison I might mistype during the rename. It's also worth asserting the two Javadoc examples directly.